In paginateText, the variable that holds the first page's usable height has the unclear name availableHeight2_2. It doesn't say what it measures, which makes the pagination math harder to read and maintain. Give it a descriptive name without changing behaviour.

paginateText computes availableHeight from the screen height minus 244 dp. It then takes a further 50 dp and 40 dp off that to get the first page's usable height, which is stored in availableHeight2_2. That value is divided by lineSpace plus lineHeight and clamped with coerceAtLeast(1f) to give firstPageLines. The name availableHeight2_2 is unclear and says nothing about its role. Only the Chinese comment and the comment above it explain that it is the first page's height. I'll rename it firstPageAvailableHeight so it matches firstPageLines, which reads from it.

This is a pure rename of a local value, so the arithmetic, the clamping and the log output stay the same. The only reader is the firstPageLines calculation just below, so that is the one other place to update. I'll still search the function for any further uses before finishing. No new test is needed. Any existing pagination test should keep passing with the same page and line counts.